On the settings screen, tapping "clear cache" wipes the cache right away, before the "确认清除缓存？" confirmation appears, so cancelling does nothing. Clearing should only happen when the user confirms. Separately, the calendar reminder toggle reacts to the two calendar permissions one at a time instead of to their combined result.

In the `clClean` click listener, `DataCleanManager.clearAllCache(this)` runs before `ChrisViewUtils.showSettingDialog` opens. The dialog's confirm lambda only shows the "清除成功" toast and resets `tvClean` to "0.00M", and the cancel lambda is empty. Cancelling therefore still wipes the cache. I'll move the clear call into the confirm lambda so it runs only on confirmation. Cancel stays a no-op, and the displayed size stays as it was. A test should check that cancelling leaves the cache and the label unchanged, and that confirming clears both.

For the calendar toggle, `requestEach` with READ_CALENDAR and WRITE_CALENDAR emits once per permission. The subscriber checks `permission.granted` each time, so the toggle logic can fire twice or act on a partial grant. `requestEachCombined` emits a single Permission that is granted only when both are granted. That matches the comment that the toggle changes only when the result grants them, and it keeps the combined denial details that plain `request` would lose.